On the Images screen, the image list sometimes ends up showing duplicate rows or a garbled set of images. This happens when a reload is triggered while another load is still running, for example right after taking a picture. Reloads should never overlap: a request that arrives mid-load should still happen, but only once the current load has finished. Separately, the camera permission prompt only appears when both storage and camera permissions are missing. It should appear whenever camera permission is not granted.

ReloadData shows a progress dialog if one isn't already up, clears _tlImages with removeAllViews, and starts a background thread that loads the images. The results come back through a handler, which dismisses _pd. Nothing stops a second ReloadData call while a thread is still running. When that happens, the table is cleared and then two threads feed rows into it, which probably explains the duplicated or mixed-up list. I will add a _reloading flag. I set it once the thread has started, and the handler clears it after dismissing the dialog. A call that comes in while the flag is set only records _reloadPending and returns. When the handler finishes, it runs ReloadData again if a reload is pending. This way the request is deferred rather than thrown away. I prefer this to dropping the extra call outright, because the later call often carries newer data, such as a freshly saved photo. It is also simpler than trying to cancel a running thread. Everything runs on the UI thread, since the handler does, so plain booleans are enough.

There is one edge case. I set _reloading after start(). If start() throws, the flag stays false and the next reload is not blocked. I still need to check that every path through the handler, including error messages, reaches the point where the flag is reset. Otherwise reloads would stop for good.

The permission check uses && across storage and camera, so it prompts only when both are denied. I will reduce it to a camera-only check.

A test should fire two ReloadData calls back to back and assert that exactly one full set of rows appears at the end, followed by one additional reload.